The cover screen test suite still checks that a boot-completed broadcast ends with a scheduled alarm from the push manager. That check no longer belongs in this suite and should go. The remaining cover tests should stay intact and the file should carry no leftover imports.

Right now `bootStartsThePushManager` in CoverTest sends `ACTION_BOOT_COMPLETED` to the application. It then idles the main looper for seven seconds and asserts that `AlarmManager` has a next scheduled alarm. This ties the cover screen tests to boot-time push scheduling and to a fixed delay. That is probably not what this suite is meant to cover. The alternative is to keep the test and tune the idle time, but that keeps the coupling, so I'll delete the test outright. The companion exit-dialog test in BillingTest is going away at the same time. Each file then keeps only the tests that match its subject.

After the test goes, `AlarmManager`, `Context`, `Looper` and `Duration` have no other users in the file, so their imports go too. `Intent` and `shadowOf` still need a check before I keep them. The other cover tests, including the about-screen click that finishes the activity, stay as they are.